In SuiLeYoo's initialization, the activity and keyguard system services are fetched with hard-coded strings ("activity", "keyguard"), while the connectivity service next to them already uses a named Context constant. Both lookups should use the framework's named constants. That way the code is consistent and easier to read, and a typo in a service name cannot silently return null.

The init method stores the ActivityManager and KeyguardManager by calling getSystemService with the bare strings "activity" and "keyguard". The line right after it fetches the ConnectivityManager with Context.CONNECTIVITY_SERVICE. The literals work, but they are inconsistent with that line. A misspelled literal would compile and only show up later as a null manager or a failed cast. I'll switch to Context.ACTIVITY_SERVICE and Context.KEYGUARD_SERVICE. Their values are those same strings, so runtime behaviour stays identical. The casts, the static fields and the rest of init (package name, reporter, foreground start time, timer handling) are left as they are.

This is part of a wider sweep replacing magic values with named constants: Toast durations, IntentFilter priorities, Cipher modes, Base64 flags and PackageManager flags. Nothing else in this file needs to change. A simple test can confirm that after init both managers are non-null instances of the expected types.